The screen tests for the home body, the settings body, the settings dialogs, the no-connection screen and the account panel have become hard to read and maintain. Settings state is threaded through helpers as a parameter or a one-element array just so a rebuilt state reaches recomposition. Two settings tests overlap. Many assertions check incidental layout details that other assertions already cover. I want tighter tests that keep checking the real behaviour: focus wiring, which items appear, that every control calls its action, and that busy or retrying controls ignore presses. The helper tests should be trimmed the same way.

Today the test class keeps a `hintFocus` requester only to pass it into `home()`. The settings helpers take state in two different forms: `body(SettingsState)` builds the content, and `settingsBody(SettingsState[])` wraps it in a `FocusScope`. The array is there because `aNoticeShowsAndIsDismissed` swaps in a copied state and calls `recompose()`, and the compose lambda has to see the new object. `content(SettingsState)` repeats the parameter pattern for the dialog tests. Every test that uses these helpers therefore declares its own `SettingsState` and passes it around by hand.

I will make the state one mutable instance field, initialised to a fresh `SettingsState`. JUnit creates a new instance of the class for each test, so each test still starts clean. What matters is that the compose lambdas in `settingsBody()` and `content()` read the field when they run, not a captured local. The notice test can then assign `state = state.copy()`, clear `notice`, recompose, and the next composition sees the replacement. That makes the array wrapper and the separate `body(...)` builder unnecessary, so I will fold construction into `settingsBody()`. The home helper can pass a fresh `h11` for the hint focus, because no assertion reads it back.

`settingsBodyListsItsItemsAndCrashItemsOnlyWithACrashReport` and `eachSettingsRowCallsItsAction` both build a crash-bearing state and walk the items, so I will merge them. The merged test first checks that the crash copy and clear items are absent with no report. Then it sets `code` and `codeLabel` and a speed result, and checks the label, the trace text and "12.5 Mbps". Finally it clicks every entry in `SettingsItem.entries` and compares the recorded call order. Clicking each item already proves it exists, because `find` would return null and the click would fail, so the separate existence loop can go. The busy check stays: with `globeBusy` set, clicking the refetch row must record no calls. To avoid casting inside the loop, `tag` will take an `Object` and cast to `SettingsItem` itself.

Other trimming follows the same idea. For the home rows, the `focusUp` on the first row duplicates the per-index loop that already expects `top` at index 0. The empty-hint null checks and the `Row n` text lookup add little. In settings I will drop the title, language value, seek-step value, `focusLeft` and picker `selected` and title checks, since clicks and call lists carry the behaviour. The account panel check shrinks to username plus connections, and support to the phone number. The home-row focus-changed call is inlined. The `TimeUnit` import is moved so the imports are in alphabetical order.

One assertion should get stronger. The no-connection test currently only checks whether `onClick` on the retry button is null, based on `retrying`. I will click the button when not retrying and then assert that `calls` equals two "retry" entries. That tests what the button does rather than how it is wired, but the exact count depends on the expected-message cases, so I need to confirm that two of them are non-retrying.

The helper test class gets the same treatment. I will drop edge assertions around parentheses matching, a blank MIME input, out-of-range line heights, extra progression and binary-search cases, the negative `copyOf` size, a second least-squares fit and one velocity sample. The core cases and thrown-exception checks for a zero step and empty fit input remain. After this, the notice test should still pass the `NOTICE_MILLIS - 1` boundary with no calls and get exactly one dismiss after the last millisecond. The dialog test should still record seek, row, logout and download in order.